The school-introduction screen still sits on the older activity base and its title helper. Other screens are moving to the newer base. This one should move as well, so all screens share one base and keep the same title, "校园介绍".

Right now AboutSchoolActivity extends BaseActivity. In onCreate it sets its title by passing android.support.design.R.id.title and "校园介绍" to setTitleText. Screens such as AbsentActivity, AboutActivity and NewClassGroupVideoActivity are switching to BaseActivity2. On that base the title is set with setTextById, and the new activities call it as well, though they pass R.id.title. Keeping this one screen on the old base would leave two parallel hierarchies to maintain. It would also keep the old title method in use only for this screen.

The fix is to change the superclass to BaseActivity2 and call setTextById with the same view id and text. Nothing else in onCreate changes: the content view, the Volley queue, initViews and loadSchoolInfo stay in the same order. I still need to check what BaseActivity2 does in onCreate, since it may behave differently from the old base. I also need to check whether this class uses any other BaseActivity-only members further down. A quick check should confirm the title still reads "校园介绍" and the school info still loads.